CodeValueDTO serializes as a {code, description} pair. Other parts of the application, probably front-end lists and dropdowns, expect {id, name} objects. Code values copied into this DTO should appear as id and name so consumers can use them without remapping. Java callers that still read the values through the CodeValue interface must keep working.

Today CodeValueDTO holds two fields, code and description, with getters and setters for both. Any bean-based serializer therefore probably emits "code" and "description" properties. The class implements CodeValue, so getCode and getDescription must stay. What I want is for the stored pair to be exposed as id and name, with the interface getters reading from those fields.

I'm renaming the fields to id and name and adding getId/setId and getName/setName. getCode and getDescription stay as read-only views of the same values. The CodeValue constructor delegates to the (String, String) constructor. I'm dropping setCode and setDescription. That means a serializer may still write code and description as read-only properties, unless something else suppresses them. I still need to check how output is configured and decide whether that duplication is acceptable. I also need to search for callers of the old setters, since they will no longer compile. A test should build the DTO from an enum CodeValue and check that getId equals getCode and getName equals getDescription. It should also check the serialized property names.